Two tests, DealersTabTest and HomeTabTest, each build the same fake GPS fix for Amsterdam by hand with a Location and the shadowed LocationManager. Setting the user's position in tests should be a single shared step, so the tests stay short and any new test can place the user the same way.

Right now DealersTabTest's setUp builds a Location on GPS_PROVIDER at 52.37, 4.89, stamps it with the current time, and passes it to the Robolectric shadow of the LocationManager as the last known location. HomeTabTest's weather-hint test repeats those six lines word for word. The duplication drags in imports for Location and LocationManager in both tests, plus Context and RuntimeEnvironment in HomeTabTest, that each test needs only for this, and a third copy would probably creep in with the next location-aware test.

TestPackage already holds the shared setup steps, since it installs packages, so I'll give it a static helper that takes latitude and longitude and sets the GPS fix exactly as the tests do now. I'll keep GPS_PROVIDER and the current-time stamp, because the app code may check freshness or the provider. TestPackage must then import shadowOf, Context, Location and LocationManager, and both tests drop the imports they no longer use. Each call site keeps an "Amsterdam" comment. Existing tests should still pass unchanged.